When the device replies to a record plan query or update with a failure flag and a return code other than the known ones (1 through 4), the SDK treats it as success. It returns true and may copy or accept the data. Callers need these unknown device errors reported as failures with a distinct last-error value so they can react.

In CRecordPlanConfig, each place that checks a response's bOK flag switches on nRetCode. The listed cases set a specific AVNetSDK error and return false. The default branch only breaks, and the comments even say unlisted codes count as success. So for an unrecognized code the code goes on to copy the first table into slot i, or assign responseF5.record to out.retBuffer, or return true after a set. The caller then gets stale or partial data with no error at all. I'll make each default branch set last error to -2 and return false. That matches what the related config classes (blind detect, encode) are getting, so every config path reports an unknown device failure the same way. I'll also update the comments that claimed success.

Edge cases: a response with bOK true must still succeed whatever nRetCode it carries, and the known codes keep their existing errors. Tests should feed a failed response with, say, code 5 to each path: the multi-channel get, the single get and the set. They should assert false, getLastError of -2, and that out.retBuffer is left untouched.